Several UI tests open a popup or row menu and then pick an item from it. Each of these tests walks the window list and view tree to find the menu with its own copy-pasted helper, and the copies have drifted apart: the id passed on click differs, the idle handling differs, and so does how the list is searched. The tests should share one way of clicking a menu item, so menu handling is consistent and maintained in one place.

In this player test, `more(itemId)` clicks `btn_more`, idles, and gathers the root views from `WindowManagerGlobal`. It takes the first `ListView` under each root and keeps the last one. It then matches the adapter's `MenuItem` by id, calls `performItemClick` with id 0, and idles again. It also has a private `View.all()` that only `find()` uses. The recent-screen, download-job and links tests carry near copies. Some skip the idles, some flatten every view across windows and take the last `ListView` anywhere, and the ClipboardMonitorService test lists window roots by hand. I'm moving `windows()`, a sequence-based `View.all()` and `clickMenuItem(itemId)` into `AppHostTest`.

I'm keeping the "first list per window, newest window" lookup, because the newest window is the menu just opened. I pass the adapter's real item id instead of 0. The helper idles before and after the click, so callers that lacked those idles now get them. `find()` keeps working through the inherited `all()`. The unused imports go. The existing menu tests — pause, rename, row actions, more — have to keep passing unchanged.